The display-name retriever still reaches its data-access helpers (user extensions, members, buddies, groups, domains, app icons and the cache-revamp helper) through per-context generated factory accessors. Those helpers are now meant to be plain shared singletons that the rest of the app uses directly. The retriever should use those same single instances, with no context lookup just to get a DAO. That way the name lookups read from the same objects as the rest of the app, and this file no longer depends on the old generated accessor classes.

Right now DisplayNameRetriever holds seven lazy properties: userExtDao, memberDao, buddyDao, groupDao, domainDao, appIconDao and cacheRevampUtil. Each is built by calling the matching underscore class's getInstance_(context), where context comes from CoreApplication_.getInstance(). The first access to each DAO therefore passes through a generated factory and the application context. The underscore imports are there only to support those seven calls.

The cause is that these DAOs and CacheRevampUtil are now referenced as singletons in their own right, probably Kotlin objects. That makes the underscore factories the wrong way to obtain them. I want each lazy to yield the type itself, so UserExtDao, MemberDao and the others are referenced by name. I'll keep the declared types on the properties so the rest of the object compiles unchanged. I'll also keep the "by lazy" wrappers even though they add almost nothing around an object reference. Dropping them, or replacing each property with direct calls on the object throughout the file, would touch many call sites for no behavioural gain. Keeping the property names confines the change to the declarations. The seven underscore imports become unused and go. The plain imports stay because the types are still named.

The context getter must stay, because setting still builds SkyMobileSetting_ from it, and CoreApplication_ and BuddyAccountManager_ remain imported. This file's migration covers the DAOs only. One thing I still need to confirm is that each of these seven types really is an object or has a companion of the same type. If any is still a class, referencing it bare will not type-check. I also need to check whether other callers still use the underscore factories, because a leftover factory could hand out a second instance that disagrees with the singleton.

A test should pin down that resolving a display name through DisplayNameRetriever reads from the same DAO instances the rest of the app writes to. For example, insert a member or user extension through the shared MemberDao or UserExtDao and check that the retriever returns the expected name. A second check should show that first use of a DAO property succeeds without the retriever building anything from the application context.